When a statistics aggregation query is turned into StatisticsDataRecordAssembleDbto objects, every result comes back empty. Dimension, serialized params, region unit, region offset, count, max, min and sum are all dropped. Each row should fill in these fields, so that assembled statistics actually carry their values. A column the row lacks should simply stay null.

Right now fromDatabaseResultMapper ignores the map it is given and returns a bare new StatisticsDataRecordAssembleDbto. The list variant maps each row through it, so every record comes out with all fields null. I'll read each field from the map under its own name. dimension and paramsSerialize are strings, and regionOffset is a Date. The aggregates need more care, because drivers may hand back Integer, Long or BigDecimal for count, sum and the rest. Casting those straight to Long could throw, so a small toLong helper goes through Number.longValue() and passes null through.

regionUnit probably arrives as the constant's name. I'll run it through TimeRegionUnit.valueOf on its toString and set it only when present. A name that matches no constant still throws, and I accept that. A test should feed a map mixing Integer and BigDecimal numbers, a unit name and a Date, and check every field. A map with missing keys should produce nulls and not exceptions.